Report column headers use several overlapping sets of string resources for the same concept. Travel detail, trip list and object efficiency reports use `mb_col_`-prefixed names, the fuel trip report uses `col_`-prefixed names, and some headers already use plain names such as `start_odometer`. Translators end up maintaining several copies of labels like "Start Location" or "Idle Time", and the copies can drift apart between reports. I want every report table header to pull from one shared, unprefixed set of strings, so that one label means one resource across the app. The columns shown and how they behave should not change.

In the travel detail report, `createTitleItem` builds a catalogue of fifteen `TitleItem` headers: vehicle number, driver, ignition on and off, start and end location, running, stop, idle and inactive time, running distance, average and max speed, and start and end odometer. Each label comes from an `R.string.mb_col_*` resource. A separate spot builds the pinned vehicle-number column. It uses `mb_col_vehicle_number` with the sticky flag `true` and width 46, while the catalogue entries use `false` and 110. The resulting labels are fine. The trouble is that the same words are also defined as `col_*` strings for the fuel report and as plain names elsewhere. The fuel trip list already mixes both styles, using `col_start_location` next to plain `start_odometer`.

The fix is to point every header at the plain resource names: `vehicle_number`, `driver`, `ignition_on` and so on through `end_odometer`. I'll do the same in the trip list, fuel trip list and object efficiency items, where shared concepts such as `start_location`, `idle_time` and `stop_time` land on one resource each. The other arguments to `TitleItem` stay exactly as they are: the keys like `VEHICLE_NUMBER`, the flags and the widths. Column identity and header matching depend only on those keys and on the `Header` names taken from the server, so they don't change. Only the text source moves.

Another option would be aliasing: keep the `mb_col_*` entries and make them refer to the plain strings in the resource XML. That saves touching Java, but it keeps both names alive and adds another layer of indirection. The point of this work is to have one name per label, so I'd rather update the call sites and then delete the duplicates.

The risky part is the resources themselves. Every plain name I reference has to exist in the default `strings.xml` and in each translated values folder. Otherwise a locale falls back to the default language, or the build fails if the name is missing entirely. `start_odometer` and `end_odometer` are probably already defined, since the fuel report uses them. Names like `ignition_on`, `inactive_time`, `running_distance` and `avg_speed` still need checking. The trip list uses the odd spelling `mb_col_avrage_speed` for its average-speed header and `AVRAGE_SPEED` for its key. I need to decide whether that header maps to `avg_speed` or gets its own resource, and I should keep the key untouched. I also have to confirm that each plain string carries the same wording as the prefixed one it replaces, including any per-locale differences. If, say, the `col_` and `mb_col_` variants of "Stop Time" were translated differently somewhere, merging them is a visible change that should be deliberate.

Beyond these four items, other report classes and any layouts or adapters that refer to `mb_col_*` or `col_*` probably need the same update. After that, the old entries can come out of every values folder. A search across the project for both prefixes will tell me when that's done, and a lint pass for unused resources will catch leftovers.

For tests, I want a check that `createTitleItem` still returns fifteen items, in the same key order, with the same widths and sticky flags. I also want a check that each label resolves to the expected text under the default locale and at least one translated locale. The vehicle-number header should still come out sticky at width 46, and `VEHICLE_NUMBER` should still be removed from the remaining names before the catalogue is matched.